Callers that fetch a row by primary key, such as the environment check in `validateSource`, have to cast the result to the concrete row class by hand. The lookup should return the right row type directly, so these casts can go and no call site depends on an unchecked downcast.

Today `validateSource` calls `EnvironmentDBRow.getTableDef().selectByPrimaryKeyForUpdate(...)` and casts the result to `EnvironmentDBRow`. The cast is needed because the lookup probably returns a general row type rather than the concrete class. The same cast appears at every `selectByPrimaryKey` and `selectByPrimaryKeyForUpdate` call for requests, users, groups, credential stores and plugin versions. I could keep the casts, but they are noise, and a wrong cast would only fail at run time. It is better for each table definition to carry its row type, so the compiler checks it and the cast here becomes redundant.

Behaviour must not change. The row is still locked for update in the caller's transaction. Only "N" in `getIsActive` throws `FlexValidationException` "CSSML-00204" with the environment name, and any other value, including null, passes. A missing row gave null before and still gives null, because casting null was harmless. The remaining call sites across the project also have to drop their casts. A test should confirm that an inactive environment is rejected with that code and that an active or null-flag environment passes.